Nothing in the test suite checks the "Send feedback" entry on the More tab of the home screen. If it breaks, for example by sending to the wrong address, dropping the app version from the body, or failing to attach the diagnostics file, nobody finds out until a user's report arrives empty or never arrives. We want a test that taps Send feedback and confirms a proper email is handed off. It should go to the configured report address, carry the version text, and attach a non-empty diagnostics file shared through the app's file provider.

HomeJobsTest already drives the home screen through MainScreenTest helpers. start(), tab(...), click(...) and startedIntent() let a test open a tab, tap an item and read back whatever intent the activity fired. The rating card tests use that pattern, but the Send feedback path has no test. I'll add one that follows the same chain. Tapping Send feedback probably launches a chooser, so the real mail intent is the one nested in EXTRA_INTENT, and I'll unwrap it before checking anything.

The checks follow what a usable report needs. The action is ACTION_SEND. EXTRA_EMAIL holds exactly one recipient, and it matches R.string.conf_email_app_report. I'll read it from resources rather than hard-code it, so changing the address doesn't break the test. The body contains "Version: ", and the assertion message prints the whole body so a failure is easy to read. For the attachment, EXTRA_STREAM has to be a Uri whose authority is com.obreno.apps.baby.fileprovider. A raw file Uri would fail to share on modern Android, so the authority is what matters. I'll also check that the file the provider serves, diagnostics/diagnostics.plist under the cache directory, exists and has non-zero length. An empty attachment would satisfy every intent check and still be useless.

This needs imports for Uri and java.io.File. Whether that cache path and the authority match the provider configuration is something I still need to confirm in the manifest and the paths resource before relying on them. I'll also drop the stray blank line left before the pixel helpers.